The application context is reached through several different entry points: AppContext.SelfHolder.getInstance(), SelfHolder.get(), AppContext.requireInstance() and AppContext.get(). Callers should all use one accessor, AppContext.getInstance(). That makes code easier to read and lets the other paths be retired without breaking views such as the hue fine-tuning bar.

In HueFineTuningBar, the thumb colour is looked up with ContextCompat.getColor on AppContext.SelfHolder.getInstance(). For the enabled selector that is white, and it happens only when the cached selectorBitmap is null. For the disabled thumb it is mainColor400, and that thumb is rebuilt on every draw. Elsewhere the same application context is reached through requireInstance(), SelfHolder.get() and get(). Having four ways in makes it unclear which one is canonical, and none of the older routes can be removed. I am switching every call site to AppContext.getInstance(). In this file that means the two thumbPaint.setColor calls. Caching and drawing stay exactly as they are.

The same swap has to happen in the seek bars, view models, adapters, IconMaker, the repository, the data-binding class and the Kotlin editor helpers. I still need to check that getInstance() returns the same object as each old accessor. requireInstance() probably throws when the instance is unset, while getInstance() may differ in that case. Views reach it during construction and drawing, so the instance must already exist by then. A test should render the bar enabled and disabled and check that the thumb colours are still white and mainColor400.